Two sharing-related behaviours have no test coverage. First, the customer-effort survey, delivered as an in-app announcement with the `termius-message://ces-survey` deep link, should appear only once the user is on the Sharing tab of the main drawer activity, not on launch. Second, when a host copy must be accepted into a shared group, confirming the prompt in the group sharing screen should move that host into the group, mark it shared, and finish with an OK result. I want regression tests that pin down both behaviours so later changes don't silently break them.

The sharing fragment tests already cover opening the sharing screen and the "learn more" link for multikey credentials. They don't cover two flows that sit close to sharing. One is the in-app message router: `InAppMessageRouterViewModel` exposes `inAppMessagesLiveData`, and a CES survey announcement is presumably held back until the Sharing destination is active, then shown as the bottom sheet tagged "rateUsBottomSheet". The other is `GroupSharingActivity` with a `hosts_needed_to_accept` extra, which asks for confirmation and then moves and shares those hosts. Nothing exercises either flow end to end.

For the survey, I'll seed the fake server's `inAppMessages` under "ann" with a single message carrying an id and the ces-survey deep link, then start `SshNavigationDrawerActivity`. Using `ViewModelProvider(main)` gives me the same view model instance the activity uses, so I can wait until its live data has a value. At that point I assert the bottom sheet is absent, which shows the survey doesn't appear on launch. Then I select `drawer_sharing` through the `NavigationView` menu and cycle pause/resume. The resume cycle is there because the display check probably runs on resume rather than on navigation alone. That part still needs a look, and if it runs on navigation the cycle does no harm. The test passes when the tagged fragment appears. I'll use `idleUntil` rather than a fixed number of looper idles because the messages arrive asynchronously.

For the duplicated host, the `prod` group has to be shared and saved first. Then I insert a plain host titled "copy" and launch `GroupSharingActivity` with an intent built directly. It carries the group id, an empty `group_ids` array and the copy's id in `hosts_needed_to_accept`. The confirmation is an `AlertDialog`, so I get it through `ShadowDialog.getLatestDialog()` and click the positive button. Driving the dialog this way tests the real confirm path rather than calling the move logic directly. After waiting for `isFinishing`, I reload the host. It must have `prod`'s id as its `groupId`, `isShared` must be true, and the result code must be `RESULT_OK`. Checking all three catches a partial implementation, such as one that moves the host without sharing it, or that shares it but reports cancellation.

No production code changes. The test file needs imports for `AlertDialog`, `ViewModelProvider`, Gson's `Gson` and `JsonObject`, the router view model, `RuntimeEnvironment`, `ShadowDialog`, and `assertNull`.